The screen-navigation test helper checks only that an activity started the expected screen class and then finished. It never checks that the target screen is registered in the app manifest. A screen missing from the manifest would crash on a real device while the tests still pass. Navigation tests should fail in that case.

Today `assertOpens` takes the next started intent from the Robolectric shadow. It compares the component's class name with the expected activity and asserts that the source activity is finishing. Robolectric records a started intent whether or not the target is declared in the manifest. So a navigation to an undeclared activity passes here but would throw `ActivityNotFoundException` on a device. I plan to ask the activity's `PackageManager` to resolve the intent and to assert that the result is not null. That ties the check to the merged manifest Robolectric loads.

I'm putting the check in the shared helper rather than in each test. That way every caller of `assertOpens` gets it, including the new `GPsConsultantsTest` tests, which open Register and go through the menu buttons, probably via `click` and `back`. Those helpers probably call `assertOpens`; I still need to confirm that. Resolving with flags 0 should be enough for explicit component intents. The doc comment needs to mention the manifest requirement too.